The domain module still registers its factory services through an older, untyped factory-declaration helper on `Binder`. The rest of the DI setup is moving onto Koin's own types: root scope qualifier, `Kind`, `Module`, instance factories and `Scope.get`. So this module is now the odd one out. Its registrations should go through the same generic binding entry point the other modules use, with each registration tied to its service type. Every service (RoadKmlQuery, the data holders, DataModule, the DAOs, ProjectSyncRepository) must still resolve from the root scope as a factory, exactly as today.

Right now the module body builds one `BeanDefinition` per service and hands each one to `Binder.declareFactory` along with `$this$module`. Every definition shares the same pieces. The qualifier is `rootPlus`, which already comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The class comes from `Reflection.getOrCreateKotlinClass(...)`. The secondary qualifier is null, and the kind is `kind0`, which is `Kind.Factory`. The only thing that varies is the `ServiceFactory` constant and the class literal. So the inputs are already expressed in Koin terms. Only the call that registers them still goes through the older helper.

The need comes from the wider migration. The neighbouring KML module and its factories are switching from in-house wrappers to Koin types: `ScopeRegistry` instead of a qualifier holder, `SingleInstanceFactory` and `prepareForCreationAtStart` instead of hand-managed eager lists, and `Scope.get(KClass, qualifier, params)` instead of the old argument order. `declareFactory` belongs to the old layer. Leaving it here keeps this module tied to an API the rest of the DI code is walking away from. `Binder.bind` is already the entry point the code names as the normal path; the comment above the SensorDataHolder registration contrasts its approach with it. So routing these ten calls through `bind` aligns this module with that.

I'm passing the type argument explicitly, as in `Binder.<RoadKmlQuery>bind(...)`, rather than leaving it inferred. The definition is built inline from a `KClass` obtained through reflection, so inference has little to work with. The explicit witness makes each registration's static type match its class literal, which helps when reading the code. Another option the file itself suggests is the approach used for SensorDataHolder: wrapping the definition in a factory instance and registering it directly. I don't want that here. It would spread instance-factory construction across ten call sites, while `bind` keeps one uniform path. SensorDataHolder stays as it is; I'm not touching that registration.

One edge case needs attention. ProjectSyncRepository is registered twice, from `serviceFactorySix` and `serviceFactoryEight`, with the same root qualifier, the same class and no secondary qualifier. Both therefore map to the same lookup key. I'm converting both calls the same way and not changing which factory is registered. However, `bind` may handle a duplicate key differently from `declareFactory`; it could override silently, throw depending on Koin's override setting, or keep the first. That still needs a look before I can say which factory wins at runtime. Beyond that, the ordering of the calls and the shared `rootPlus` and `kind0` locals stay exactly as they are.

Some other things need checking alongside this. Any other module still calling `declareFactory` should be moved over the same way, and once nothing calls it, the helper can probably be removed. I also need to confirm that `bind` applies the same module-level handling to factory-kind definitions that `declareFactory` did. Factories shouldn't need creation at start, unlike the singleton path in the KML module, which calls `prepareForCreationAtStart` when `get_createdAtStart()` is true.

A test should load this module into a Koin context and check that each of the nine types resolves from the root scope without a qualifier. RoadKmlQuery, LayerDataHolder, RoadDataHolder, DataModule, RoadDao, TaskDataHolder, RoadsDao and PhotoDataHolder should each give a fresh instance per lookup, since they are factories. The test should also pin down what a lookup of ProjectSyncRepository returns given the double registration, so any change in override behaviour shows up. Finally, SensorDataHolder should still resolve.